On internal storage, downloaded example audio is saved under its original name (for example "uploads.voices.M.morning.mp3"). Tapping the circle looks for the file under the "jiong" name, so on internal storage the audio is not found and does not play after download. Downloads should be stored under the name the playback side opens, on both SD and internal storage.

Right now `strLocalAudioPath` is the audio path with its last three characters replaced by "jiong", but only when `bUseSD` is set. On internal storage it falls back to `strAudioPath` unchanged. `strFileName` is copied from `strLocalAudioPath`, so internal downloads keep the ".mp3" ending before the slashes become dots. The circle tap opens the "jiong" name, so the file it wants never exists on internal storage. I still need to confirm where that tap builds its path.

I keep `strLocalAudioPath` as it is, because it also drives the check against the bundled assets, and those are probably keyed by the unchanged path on internal storage. Only `strFileName` gets built directly from `strAudioPath` with the "jiong" ending, and the existing slash-to-dot replacement for internal storage stays. A ".wav" path also ends up as "jiong" on disk, while the download URL still swaps ".wav" for ".mp3". The earlier `length() > 3` guard keeps the substring in range. The SD naming stays the same. The content test should expect "uploads.voices.M.morning.jiong" in the files dir, not the ".mp3" name. The comment needs rewording to separate the stored name from the asset lookup.